CXClassLoader breaks in several ways once a class has been flushed or the cache cleared. Asking again for a class it already defined throws a LinkageError instead of returning the class. Calling flushClass or dump on a loader with no class cache throws a NullPointerException. Jar files it reads stay open. A print stream opened for an unknown redirect target is never closed. The loader should return a class it already defined, handle a missing cache quietly, and release every file and stream it opens.

When a class is looked up after flushClass or clearCache, the loader falls through to reading the bytes and calls defineClass on a name it has already defined. The JVM refuses that with a LinkageError, so a flush leaves the class unreachable through this loader. I'll ask findLoadedClass first and only define when it returns null. The other route would be a fresh loader per flush, but that changes class identity for callers, and the tests expect the same Class object back.

flushClass calls classes.remove without checking, and dump calls classes.size, so both fail when classes is null. The test runs flushClass on a no-argument loader and on a cleared one, which is probably where the null comes from. A null check makes flushClass return false and makes dump return early. The jar scan opens jf and never closes it, so I'll close it in a finally block and ignore close errors. The classpath loop enumerates classPath directly, so I'll walk a clone in case the vector changes mid-scan. In the redirect switch, the default branch drops ps without closing it, and I'll close it there.

Tests should check that a flushed or cleared class comes back as the same object, not a LinkageError, and that a second flushClass returns false. They should check that a no-argument loader's flushClass returns false instead of throwing. They should also check that the jar is not held open afterwards, which on Linux can be done by listing /proc/self/fd.